The search panel content still stores and accepts its text style and text format as TextAppearance and TextFormat. Other composables, such as the app list content, now use a different text-style type. The panel should use the same types, so style values pass through without mismatches or conversions.

Right now SearchPanelContent keeps `style` as a TextAppearance and `format` as a TextFormat. Its constructor takes both in those positions, between `offsetY` and `colorState`. AppListContent is moving its `textStyle` field, constructor parameter and local to `mq2`. So the panel probably has to move too, or code that builds both from one style will not line up. I'll change the field and parameter types to `mq2` and `fq0`. The names are unclear, but `mq2` matches what AppListContent is moving to. I'm not adding an adapter that wraps or converts TextAppearance at each call site, because that spreads conversions everywhere for no gain.

Only the declared types change. Parameter order and the assignments stay as they are, so existing argument positions still work. I still need to check every place that constructs SearchPanelContent and make sure it passes `mq2` and `fq0` values. I also need to check that whatever the invoke body reads from `style` and `format` exists on the new types. A test should confirm the panel builds and renders with a style and format taken from the same source the app list uses.